The presenters (HairStylePresenter, UserPresenter, IdPhotoPresenter) spell out the library's network error type by its full package path in every onError override. That makes the callbacks noisy and harder to scan. The presenters should refer to the error type by its short name, in a consistent style, with no change in behaviour.

Each ApiCallback in these presenters overrides onError with a parameter typed as com.dortera.library.net.neterror.Throwable, written out in full. In HairStylePresenter and IdPhotoPresenter the handler returns if isViewDetached is true, then calls hideLoading and showError(error.message). In UserPresenter it only does the detached check. Nothing about the handling needs to change. The problem is purely presentation: the long qualified name repeats in every override. An alias import would also shorten it, but a plain import of the library class keeps the name that readers already expect from the callback signature.

The catch is that importing a class named Throwable shadows kotlin.Throwable for the whole file. Any catch clause, generic bound or other reference to the standard Throwable in these three files would then silently resolve to the library type. I still need to check each file for such uses before relying on the import, and use an alias in any file that has them. The override signatures must still match ApiCallback exactly. A compile of all three presenters is the real check. A test should pin down that onError still hides loading and forwards error.message in the two presenters that report errors.